Click tracking across the app goes through calls with unclear names: `com.bytedance.applog.o.a_2.i(view)` for view clicks, `a_2.h(dialog, which)` for dialog buttons, and `com.bytedance.applog.tracker.a_2.l(view)` in a few places. Nobody reading a handler can tell what these do, and three spellings exist for the same hook. Every click hook should call the applog SDK's named tracker entry point, `Tracker.onClick`, for both view clicks and dialog button clicks. Click reporting should keep working as before, and the handlers should be readable and consistent.

In this comment bottom sheet, every click listener starts with a tracking call before its real work. The like buttons `sl_like` and `ll_like`, the avatar and name views, `rl_comment_tv`, the edit menus `iv_danmu_dialog_edit` and `fl_star_dialog_edit`, the like-confirmation dialog buttons and the nickname warning confirm button all call `com.bytedance.applog.o.a_2.i(...)` with the clicked view. The yes/no delete dialog calls `a_2.h(dialog, which)` in both its negative and positive handlers. Those names say nothing about what they do. Elsewhere in the project the same hook also appears as `com.bytedance.applog.tracker.a_2.l(v)`, so the same concern is spelled three ways.

What I want is for every one of these sites to call the SDK's named entry point, `com.bytedance.applog.tracker.Tracker.onClick`. It has a one-argument form taking the view and a two-argument form taking the dialog and the button index, and those match the two call shapes here. Each handler keeps the rest of its body unchanged: `like()`, `GlideUtils.downLoadImage`, `showInputComment`, the login checks and popup menus, `model.likeDanmu`, `del`, the `dismiss()` calls and `BusinessCardActivity.start`. The tracking call also stays first in each body, so reporting happens at the same point relative to the real work, including before the early `return@setOnClickListener` in `rl_comment_tv` and the edit buttons.

I am doing this as a plain call-for-call swap rather than something more ambitious. One alternative is to wrap `setOnClickListener` in an extension that tracks automatically. Another is to drop the manual calls and rely on the SDK's own instrumentation. Either would change when and how often clicks are reported, and could double-count or miss events. A one-to-one replacement keeps the reporting behaviour identical and only makes the code legible. It also means the whole codebase can be updated mechanically and checked by search.

A few details need care. Kotlin listeners here name their parameter differently: `it` in most lambdas, but `v` inside the dialog builder, where `it` is already taken by the dialog object. I must pass the lambda's own parameter and not an outer `it`. Several `onClick(v: View?)` overrides in other files pass a nullable view, so the one-argument overload probably accepts null. I still want to confirm that against the SDK signature. The dialog handlers must use the two-argument form with `dialog` and `which`, not the view form.

Beyond this fragment, the same replacement is needed in every other handler that uses either old spelling. That covers Java and Kotlin dialogs, activities, adapters and view holders. Where a file imports `com.bytedance.applog.o.a_2` and calls `a_2.i(v)`, as `NutrientPercentHolder` does, the import becomes `com.bytedance.applog.tracker.Tracker` and the call becomes `Tracker.onClick(v)`. Otherwise the old import would dangle. Afterwards a search for `applog.o.a_2` and `tracker.a_2` should come up empty, and the project should still compile against the SDK version in use.

For verification, a test or manual check should confirm three things. Tapping each listed control still does its original job: liking, opening the comment input, showing the edit popup, deleting after confirmation, and opening the business card screen. The tracker records one click event per tap. Tapping the delete dialog's cancel and confirm buttons each records a dialog click with the right button index. A check that no old-style call remains anywhere in the sources would keep the inconsistency from coming back.